The media item model stores its category ("image", "video", and so on) in a field named `ext`, which reads like a file extension but actually holds the media kind. That name misleads anyone reading or writing code against it. Rename the field so it says what it holds.

Today `AppViewModel` has a field `ext`. The tests show that for a file like "a.jpg" it holds "image", not "jpg". For "two.mp4" it holds "video". So it carries the category that `FileUtils.listMedia` is asked for, not the extension. A reader would expect "jpg" there, so the name invites bugs, for example code that compares it to a file suffix.

I'm renaming the field to `kind` rather than changing what it stores. The whole media flow relies on the category value, and the path and name already give the extension if anyone needs it. The rename has to reach the model, `FileUtils.listMedia` where it fills the field, `MediaFragment` and its adapter if they read it, and both test classes. A compile pass will catch any reader I miss. The tests keep their existing expectations and just read `kind`: "image" for the first media tab, "video" after selecting the second tab, and "video" from `listMedia`.